The fragment that lists followers and followed users still uses bare numbers 1 to 5 for its list type and repeats the literal strings "type" and "targetId" for its arguments. The meaning of each number lives only in comments, and the same checks appear in several places, so a reader must cross-reference to follow the code and a typo would fail silently. Please make the list type and argument keys self-describing throughout, and drop the needless local copies, without changing which request is sent, which title is set, or how the adapter and paging behave.

Right now the fragment decides almost everything from an int field `type`. `loadData` branches on 1 to 5 to pick among `getUserPageInfo`, `getUserPostPage` with an explicit 20, `getTargetRelations`, `getTargetPage` and `getFavoritePage`. The adapter turns on new-follower mode when the type is 5. `showUserList` reads `contactListKey` for 5 and another key otherwise. The title logic in `SimpleBackActivity` walks a nested chain of "not 1, not 2, not 3, not 4, equals 5". The arguments are read with `getInt("type", 1)` and `getInt("targetId", 0)`. Only the comments say what each number means. One comment already names TYPE_NEW_FOLLOWERS for type 5.

The problem is readability and drift. The same five values are compared in four places, and the argument keys are string literals that callers have to match by hand. I want every comparison and both keys to go through named constants: TYPE_MY_FOLLOWERS, TYPE_MY_FOLLOWING, TYPE_TARGET_FOLLOWERS, TYPE_TARGET_FOLLOWING and TYPE_NEW_FOLLOWERS, plus TYPE_KEY and TARGET_ID_KEY. I expect these are already declared on the class, because I am not adding declarations. I still need to confirm they exist and that their values are exactly 1 to 5, "type" and "targetId". Any mismatch would quietly send a different request or read no argument at all.

I am also removing the local aliases that add nothing. `loadData` keeps a `fragment = this` alias only to call `handleListResponse` inside the lambda, and the lambda can capture `this` directly. The local copy of `type` in `loadData` and `currentType` in the title block just copy the field. Reading the field is equivalent here because both methods read it once and run synchronously, with nothing in between that reassigns it.

I am deliberately leaving the nested title chain in its current shape instead of turning it into a switch. Types 3 and 4 carry a login and targetId check that picks a first-person title, and restructuring that is a separate change that could alter behaviour. The explicit page size 20 in the `getUserPostPage` call and the 20/19 paging threshold in `showUserList` also stay as they are. Those numbers mean something different from a list type, and naming them is out of scope.

The edge cases should all survive untouched. With no arguments, type and targetId both stay 0, and `loadData` still matches no branch and sends nothing. With arguments but no type key, the default is still the value for "my followers", just spelled by name. Unknown types still request nothing and set no title. Callers elsewhere that build the arguments bundle probably still use the literal keys, and that keeps working as long as the constant values match. Moving them onto the constants would be a good follow-up but is not required.

A test should pin down the mapping from each type to its HttpApi call, including the explicit 20 for type 2 and the targetId and user id passed for types 3 and 4. It should also cover the default type when the key is absent and the no-request case with no arguments. It should check that new-follower mode and the `contactListKey` parsing apply only to type 5. Finally, it should confirm that the title for type 5 is still "新关注的用户".